Code that keys per-session rows (Google sessions, hidden promotions, saved weather locations, session records) reads the key from a call named after a timestamp. The name hides that the value is a session identifier. The code should ask for the session id directly, so readers understand what scopes each row.

In GoogleSessionManager.getSession, the code looks up GoogleSession rows by sessionId and app. The sessionId value comes from AppFramework.getTimestamp(), and the same call fills session.sessionId when a missing row is inserted. The class comment also says one row per "session timestamp". Many other classes use getTimestamp() for the same purpose: HiddenPromotionFilter, PromotionsCard, the weather controller and pages, FolderSync, ApplicationRunner and AppPage. ApplicationRunner's own comment admits the timestamp "doubles as the session id". The value is really an identity, and calling it a timestamp invites someone to treat it as a time.

I'll call AppFramework.getSessionId() everywhere instead, and reword the comments. The lookup and the insert in getSession must use the same call. If one used the new accessor and the other the old one, lookups could miss and create a duplicate row each time, as long as the two return different values. Whether getTimestamp() is still needed elsewhere needs a look. RulesTest and WeatherTest should follow along. A useful test asserts that repeated getSession calls return one row, keyed by getSessionId().